The chat screen's step that keeps the active conversation in sync with the loaded messages is still written against an older selection and timeline model, while the chat screen and its models now use the chat view model and chat message items. The step needs to work with these. A conversation that is still present or still pending should stay selected. With nothing selected, the first entry in recall order should be opened along with its privacy setting and draft. A stale selection should give way to a fresh conversation. The follow-up data refresh should go through the app view model, and a refresh failure should still be ignored.

In branch 9, the step casts its first argument to the selection holder and reads the selected id. It checks whether that id is still among the entries through a static `SelectionState.containsId`, or whether it equals `pendingId()`. If neither is true, it sorts the entries with `ItemOrdering.sort`, casts the head to `TimelineEntry`, and then does one of two things. If nothing is selected, it writes the head's id into `selection.selected.value` and also calls `select`. Otherwise it calls `reset()`. Finally it calls `viewModel.session.client.refresh()` inside `runCatching`. The chat screen now passes a `ChatViewModel` as the selection, and the entries are `ChatMessageItem`s. Recall ordering and search helpers have moved to `MemoryChatKt`, so this branch no longer fits the objects it receives.

I'll alias `ChatViewModel` as `SelectionState` and type the entries as `ArrayList<ChatMessageItem>`, so the head of the ordered list needs no cast. The logic maps onto the view model's own calls `getActiveConversationId`, `hasCurrentConversation(entries)` and `getPendingConversationId`, plus `buildRecallList(entries, null)` from `MemoryChatKt` for ordering. I'll use only `selectConversation` rather than setting the id and then selecting, because it sets the active id itself and loads that conversation's privacy and draft. Writing the id first would duplicate that work and could bypass the loading. `startNewConversation` replaces `reset`. The refresh becomes `viewModel.refreshData()` rather than reaching into the session client.

One subtlety is that `hasCurrentConversation` takes no id, so it probably checks the active id. That is the same `selectedId` read just before, so the condition should be unchanged. I still need to confirm that `buildRecallList` orders entries the way the old sort did. Tests should cover four cases. With no selection and non-empty entries, the first recall entry is selected and its draft is loaded. A pending id that is absent from the entries is kept. A stale, non-pending id leads to a new conversation. A throwing refresh leaves the updated selection in place.